The shared form fragment base class has renamed its back-press hook and now exposes its suppress-back-press flag and screen id as Kotlin properties, not getter and setter methods. This SEPA payment edit screen still overrides and calls the old hook name and uses the old accessors, so it no longer lines up with the base class. It needs to follow the new API while behaving exactly as before: unsaved edits prompt on back, while discarding, saving or having no edits leave the screen without a prompt. The screen id still comes from the SUB_CONTENT argument.

Right now the fragment overrides handleBackPress. If there are pending changes and suppression is off, it leaves suppression off so the base class can show its unsaved-changes dialog. Otherwise it turns suppression on and dispatches back through the activity's dispatcher. Then it hands super a listener. In that listener, the button with the hard-coded id 2131362171 turns suppression on and dispatches back. What that raw id refers to is unclear, and I leave it alone. onCreateView sets the screen id from SUB_CONTENT, which is 0 when absent. The home menu item hides the keyboard and calls handleBackPress() with no argument. The success path of the save callback marks dataChanged, turns suppression on and dispatches back so no prompt appears.

The need comes from the base class. It now has isBackPressHandledInsideFragment as the overridable hook, and suppressBackPress and screenId as properties. ChoosePaymentFragment, WebViewTextFragment, ACRFragment and ChangeBillingFragment move the same way. I keep this a mechanical adoption: same override, same listener, same branches, with only the names and accessor forms changed. Reworking the back flow, for example into an OnBackPressedCallback, would change behaviour across every form screen and is out of scope.

Some details need a check. The no-argument call from the home item probably relies on a default parameter on the base hook, so I should confirm that default survives the rename. The condition reads suppression in call form, suppressBackPress(), while writes use property assignment. ChangeBillingFragment does the same, but it is unclear what that call resolves to, so I should check the base class before relying on it. A test should pin down four things. Back with pending edits reaches the dialog without dispatching. Back without edits dispatches immediately. The discard button and a successful save both set suppression and navigate away. screenId equals SUB_CONTENT, or 0 when the argument is missing.